The key-handling checks in the WiiControllTest UI test are flaky. Keys typed through the test's display sometimes never reach the sketch window, because the display runs without a window manager to give the window keyboard focus. The tests should deliver key presses and releases reliably.

Right now `key` drives the real keyboard through `robot.keyPress` and `robot.keyRelease`, then waits until `sketch.keyPressed` matches `down` and advances two frames. The display the test runs on probably has no window manager, so nothing hands the sketch window keyboard focus. A robot keystroke can go nowhere, and `waitFor` then times out. Moving the mouse or clicking the window first would still depend on focus handling I can't rely on.

Instead I'll build a `KeyEvent` (pressed or released, with `CHAR_UNDEFINED` as the char) aimed at `sketch` and dispatch it on the event thread with `EventQueue.invokeAndWait`. That is the way AWT would deliver it, so the sketch's listeners see an ordinary event. Because of `invokeAndWait`, `key` now throws `Exception`, so its callers have to declare or handle that; they still need a look. I'll keep the `waitFor` on `sketch.keyPressed` and the two frames. The test should pin down that a press sets `keyPressed` and a release clears it.